Game runs launched by the test helper are not repeatable: the game's randomness differs from run to run, so the printed output, such as where a thrown dynamite lands and explodes, changes between runs. Tests should get the same output every time so their assertions are stable.

Game.run builds a java command line for a fresh game: the JVM path, the class path, headless mode and -Dfabric.configDir, then any caller properties, then standin.Launcher with the script. Nothing fixes the random source, so a run's outcome, like the x coordinate of the explosion in BlastTest, varies. I'll pass -Dstandin.seed=1 on every launch, right after the config dir, so each run repeats. Passing it per test would be easy to forget, and doing it here covers all tests at once. Because caller properties come later on the command line, a test can probably still supply its own seed. The launcher side that reads standin.seed still needs a look.

With the seed fixed, the output may differ from what existing patterns assumed. The BlastTest explode check expects x to start with "0.", and it needs to allow a negative single digit. A test should show that the same script prints the same thing on two runs.